The restart lambda for the styled label rebuilds its changed flags through an opaque helper, `f2.i`. Readers cannot tell from that call what it does to the flags. The call should use the readable Compose runtime name. The same cleanup is wanted across other composable lambdas in the codebase.

Today LabelStyledLambda's invoke takes the captured $$dirty and sets bit 0 so the rerun recomposes instead of skipping. It passes the result through androidx.compose.runtime.f2.i, then calls LabelText.LabelText with the captured arguments, that value and $$default. The name f2.i says nothing about its purpose, so the existing comment has to explain it. The lambda pattern is the same in the other restart and content lambdas, such as ColorBarContent, HeaderContent and ComponentWrapper. I'll point the import at RecomposeScopeImplKt and call updateChangedFlags.

The argument stays exactly `this.$$dirty | 1`, and the LabelText call keeps its order and arguments. Renaming the whole set of call sites at once is simpler to review than leaving some files on f2.i. I still need to check that RecomposeScopeImplKt.updateChangedFlags resolves with the runtime version the project builds against, and that no other file still imports f2. A test should confirm that the label still recomposes when its scope is invalidated with unchanged arguments.